The Robolectric UI tests pick up "the screen that was just started" in several different ways. Some call Robolectric.buildActivity with the intent from SignIn.nextStarted and then setup().get(). Others use Dashboard.start, either passing the class name to nextStarted or leaving it out. Each test repeats the activity class twice, and tests that skip the class-name check can quietly bind to the wrong activity. The tests should have one short, uniform way to take over the next started activity by type, so they read consistently and each step checks that the expected screen actually opened.

Across these tests, each navigation step does two things. It pulls the last started intent off the shadow application with SignIn.nextStarted, sometimes asserting the class name and sometimes not. It then turns that intent into a live activity, either through Robolectric.buildActivity(...).setup().get() or through Dashboard.start. In PayeeListTest the search and details screens use the raw Robolectric form, while the payee-by-type screen goes through Dashboard.start. FutureTransfersTest and AccountStatementsTest call nextStarted() with no name, so a FragmentHostActivity step does not check which activity it resumed. The class is written twice per line, which is noise and a chance for the two to drift apart.

I want one helper on Dashboard, a reified generic next<T>(). It takes the expected class from the type parameter, asks nextStarted for that class's name, and builds and sets up the activity the same way Dashboard.start does. Folding it into Dashboard.start would still leave callers passing both the class and the intent. A reified function removes the duplication and makes the class-name check the default. Whatever extra work Dashboard.start does beyond setup() probably needs a look, so that the raw buildActivity callers get equivalent behaviour rather than something subtly different.

Once every use in this file goes through the helper, the Robolectric import is no longer needed and can go. The same swap applies to FutureTransfersTest, TrustedDeviceTest, AddPayeeTest, AccountStatementsTest and the other screen tests. The bare nextStarted() calls become name-checked, which could expose a test that was actually landing on a different activity. Plain nextStarted calls for ScreenAlertActivity and PaymentsDetailsActivity stay as they are. The existing assertions on shown text and bank state should pass unchanged, and that is the check that the refactor preserves behaviour.